The GIF download service can get stuck, and then it stops taking new downloads. Off wifi, a finished download leaves the other queued GIFs where they are, so a later request is never served. A server that gives no content length, or a body whose size does not match it, means the finish is never reported. An error response can be saved as if it were the image, a failed write leaves a partial file behind, and a restart with no intent can crash the service. After each download ends, the service should be ready for the next request.

Today the finish for a download is sent from inside the read loop, and only when completeSize equals fileSize exactly. fileSize comes from contentLength() cast to int. That value is -1 when the length is unknown and wrong for bodies over 2 GB, and a short or long body never matches it either. In all of those cases no message reaches the handler and the queue head is never removed. The finish branch has its own gap. After removing the head, it starts the next GIF only when BaseApplication.wifiState is 3 or 4. Otherwise the rest of dataList stays queued. Probably onStartCommand only queues a new request while dataList is non-empty, so on mobile data every later request sits behind items that nothing will start. I will confirm that in the start path.

I will send the finish once, after the loop has read the body to its end. I don't want to fix up the length comparison, because the length simply can't be trusted. The percent broadcast still needs the length. I will guard it with fileSize > 0 so an unknown or zero length gives no negative or divide-by-zero percent, and it just isn't reported. For the queue, I considered keeping the items and starting them when wifi comes back. Nothing in this code listens for that, so I will clear dataList in the else branch. That drops the queued GIFs, but it frees the service for the next request, and the caller can ask again.

A few edge cases go with this. onResponse should also check response.isSuccessful(). Otherwise a 404 page gets written to the GIF file and reported as finished. I still need to see what the existing non-success path does, but I expect it reports the -1 failure. In the catch block I will delete f if it exists, so a broken partial file is not later taken for a finished one. Then -5 is sent as before. onStartCommand needs a null check on intent, because a sticky restart delivers null and getAction() would throw.

The test should run with wifiState 0 and start g5 and then g6 before the first one finishes. It should wait for one "GIF_FINISH 100", then start g7 on the same ServiceController. It passes if a second finish arrives and g7's file exists. That shows the leftover g6 no longer blocks the service. The earlier wifi test, with two finishes and a byte-exact file, should keep passing unchanged.